The home search test in SearchAndMessageJobsTest covers the multi-search, service and repair paths. It never picks the news or the contact category on the home search screen, so nothing checks that those categories open their own search pages and search only their own kind of result. A regression there, such as a news search that also returns people or a contact search that shows stale results, would pass unnoticed. The test should search a word that is in a headline and in no contact name under both categories. It should confirm that the news page shows that one headline and the contact page shows its empty state. The shared search history should still record the word once.

At present the test drives the home search screen through a few categories and then checks the home search history. That history is expected to be "报修", "成绩", "李", newest first. The test then reopens HomeSearchActivity and clicks the third history row, index 2, expecting a MultiSearchActivity started with "李". The ll_news and ll_contact entries on searchHome are never tapped, so NewsSearchActivity and ContactSearchActivity are never started from it. That is the gap I want to close.

I'll go back to the existing searchHome activity rather than relaunching it, so it reuses the same flow as the earlier steps. I tap ll_news and search "运动", then start whatever intent comes next as a NewsSearchActivity. Inside its newsListItemWidget the recyclerView should settle at exactly one item, the headline containing the word. Then I do the same with ll_contact. The fixtures probably have no contact whose name contains "运动", so the results container fr_content should be replaced by the empty view. I wait until findViewById(R.id.fr_content) returns null. Checking that the right container disappears is more robust than counting rows that should never appear. Both checks use driver.runUntil because the searches load asynchronously. I capture the contact activity in a local so the lambda does not read driver.current after it changes.

Searching the same word twice has a side effect on the history, and this is the edge case worth pinning down. "运动" should appear once, at the front, giving "运动", "报修", "成绩", "李". That shows repeated searches are de-duplicated and moved to the newest position, not appended twice. The comment should say "once each". Because the list grows by one, "李" moves to index 3, so the history click has to target row 3. The rest of the test, including the MultiSearchActivity and "李" assertions, stays the same. I also need imports for ContactSearchActivity and NewsSearchActivity.